The notification settings screen is written against a preference base class whose members have unclear short names (E1, V, D0, a2, b2, z1, h0, h()). It never loads its own preference layout, and the code is hard to read, maintain or test. The screen should be a normal preference fragment that builds its own preferences. Toggling the notifications switch must persist the choice. Picking "silent" in the ringtone picker must store an empty value and show "None". The fragment must be hostable in an ordinary activity, so this behaviour can be checked by tests.

Right now the fragment extends f.o.a.a.a.a.c_2 and works only through short members. E1 is its creation hook and calls super. V(key) looks up a preference. G, L and J appear to set enabled, visible and summary. h0.b() returns the shared preferences and h() the activity. v2 starts an activity for a result, and z1 receives the result. a2 and b2 bracket the visible lifetime, pointing h0.h and h0.i at the fragment and registering the change listener. D0 handles preference clicks and reads the key from preference.w. The notification-settings click goes through the host field F and throws IllegalStateException when it is null. Nothing in this file loads R.xml.notification_settings, so the tree depends on whatever the base class does, which is unclear.

I'll move the class onto com.takisoft.preferencex.PreferenceFragmentCompat and use the named androidx API. onCreatePreferencesFix calls setPreferencesFromResource(R.xml.notification_settings, rootKey), so the fragment owns its layout. The per-API setup stays in onCreate after super.onCreate. That relies on the base class having inflated the tree by then, which I should confirm. From API 26 the ringtone and vibration rows are disabled and hidden, and the system-settings row is shown. Below 26 the ringtone summary is set and the system-settings row is hidden. Every other mapping is one to one: findPreference, setEnabled, setVisible, setSummary, getKey, getPreferenceManager().getSharedPreferences(), getActivity(), startActivityForResult and onActivityResult.

For the system notification settings I'll call startActivity(i) instead of keeping the manual host check. The fragment API probably throws on its own when the fragment is detached, so a click still fails loudly rather than being dropped. Copying the F check would just repeat that. The surrounding null check on the context stays.

The h0.h and h0.i assignments look like the manager's click and dialog listeners. So onStart sets setOnPreferenceTreeClickListener(this) and setOnDisplayPreferenceDialogListener(this) and registers the shared-preference listener. onStop clears both and unregisters, keeping the promise that the fragment is referenced only between the two calls. This probably needs the base class to implement those listener interfaces, which I'll check when compiling.

Several edge cases keep their current behaviour:
- A stored empty string means silent, and the picker receives a null existing URI.
- A missing key preselects the default sound.
- A picker result with a null URI stores "", and describeRingtone shows that as "None".
- A result with another request code or null data goes to super.onActivityResult.
- The summary is refreshed from onSharedPreferenceChanged, not in the result handler.

findPreference returning null would crash in onCreate, so the XML keys must match pref_notificationRingtone, pref_notificationVibration and pref_notifications. describeRingtone uses getActivity(), which could be null if it runs while the fragment is detached. In practice it runs only while the fragment is attached.

A Robolectric test should host the fragment in an AppCompatActivity with the app theme and commit it with commitNow. It should then look up pref_notifications as a SwitchPreferenceCompat and perform a click. The default shared preferences should then hold false for that key. Next it calls onActivityResult(1, RESULT_OK, new Intent()), which mimics a picker returning no URI. The stored ringtone should be "" and the ringtone summary should read "None", which also confirms the listener registered in onStart is active. The test should use the plain Application class, so the app's own startup does not get in the way.